The open and stop time strings on LegalInfo show only the date, so the hour and minute of openTime and stopTime are lost to anyone reading them. They should show the time of day too, down to the minute, so callers can tell exactly when a legal-info period opens and closes.

Right now getOpenTimeStr and getStopTimeStr ignore their backing string fields. On every call they format openTime and stopTime through MyDateUtils.formatDate with the pattern "yyyy-MM-dd", and that pattern drops the hour and minute. Neither getter has a setter, so nothing upstream can supply a richer string. The simplest fix is to keep the derived-on-read behaviour and widen the pattern to "yyyy-MM-dd HH:mm". Using HH gives 24-hour output, so there is no AM/PM ambiguity. I am not adding seconds, because minutes are what is asked for. I'll also update both Javadoc comments, since they currently say the time of day is dropped.

How formatDate handles a null openTime or stopTime does not change here, but I should confirm it still behaves the same with the longer pattern. Consumers that parse or display these strings, such as front-end templates or anything splitting on the date, probably expect date-only output and need a look. A test should pin exact output, for example a Date at 2020-03-05 14:07 formatting to "2020-03-05 14:07", for both getters.